The home screen test never makes the deal list load a second page. The fake server's deals on now fit on one page of ten, so the list's load-more path goes untested. The fixture needs enough deals to spill onto a second page, and the test should check that the list reaches all of them.

The home test currently checks the map markers, the balloon title and the "全市" distance filter, and never opens the list. The fake server's Beijing fixture holds too few current deals to fill more than one list page of ten. I am adding three deals to the fixture. That changes the server's own expectations: the "nowhere" query with type norst goes from 8 deals to 11. The paged std query with pn=5 goes from 3 total pages to 4, and its last page, now page 4, holds 1 deal. I am updating ApiServerTest to match.

In the home test I switch to the list with title_list_button. Inside waitFor I keep calling setSelection on the last row, because scrolling to the end is probably what triggers the next page fetch. I poll until the adapter inside AdapterWrapper holds 11 deals. The outer adapter probably adds a loading row while more pages remain, so I then assert that its own count is exactly 11. That pins down that both pages arrived and that no extra row stays once the end is reached.